The learning lab tests cover browsing modules and reading a chapter with its page remembered, but they never check what happens at the end of a chapter, or when a chapter is opened without a logged-in user. I want coverage for both. On the last card of a chapter, only that card should offer "Mark as Completed". Tapping it should show the completion panel with the next chapter's title, and the label should turn to "Completed". A chapter opened while logged out should show a dialog saying to log in, and then go to the login screen and close.

Today LearningLabTest covers LL-01 and LL-02 only up to the page being remembered. Through LabScreens I can open the "Communication" module and its "Listening First" chapter, and I get the chapter's binding with ivNext, tvCount and the vpTipsDetail pager. Nothing yet asserts the completion flow or the logged-out guard in TipsDetailActivity. I'll extend the class doc to mention "completed" so the header matches what the tests cover.

For completion, I click ivNext twice and assert "3 / 3", so I'm sure I'm on the last card. The catch is that the ViewPager keeps the neighbouring cards inflated. A plain findViewById for tvMarkedCompleted could return the wrong card's view. So I walk the pager's children, collect each tvMarkedCompleted, and keep only the visible ones. Expecting exactly one, reading "Mark as Completed", also checks that earlier cards don't offer completion. I click it and wait with Session.waitFor until clBingo is visible, because the call to the back end is probably asynchronous. Then I assert tvNextTitleBingo reads "Clear E-mails" and wait for the label to become "Completed". I use waits here rather than direct asserts because the label probably updates after the response comes back.

For the logged-out case I don't go through LabScreens, which probably sets up a session. Instead I build TipsDetailActivity directly with a topicId extra of 11. I read the latest AlertDialog through ShadowAlertDialog and assert its message is exactly "You're logged out. Please login to read chapter." Then I click the neutral button and wait for the activity to finish. The next started activity should be LoginActivity, and the chapter should end up finishing.

I still need to check a few things before running these. TextView, Intent, Robolectric and assertTrue must be imported at the top of the file. The backEnd fixture's data must really give this chapter three cards with "Clear E-mails" next. And the dialog must use the neutral button rather than the positive one.